The QA recommend module no longer compiles against the shared view library. That library now names its generic recycler adapter differently and keeps the base data view under another package. The module's imports and adapter construction need to match the library's current names, the same way the other study modules are being updated, so the study screens build again.

QARecommendModuleView imports CommonAdapter from the commonrecycler adapter package and BaseDataView from view.base. On attach it builds a fresh adapter for BXCommunityUserInfo items, using the item layout and getModuleHandler(). It then sets that adapter on rvRecommend and calls addAllAndNotifyChanged with the user list. The library's adapter is now CommonRvAdapter, and the sibling modules import BaseDataView from view.modules. So this file's old references no longer line up with the library. This is a rename only. The constructor arguments and the addAllAndNotifyChanged call stay the same, so I switch the type, the constructor and the two imports and leave the behaviour alone.

I could add a local alias or a thin subclass called CommonAdapter, but that would keep two names for one class. Every other caller in the study modules is moving to CommonRvAdapter, and the fragment's head adapter moves too, so following them is the consistent choice. The raw-typed declaration here could be made generic, but that is a separate cleanup. The FooterDrawer import already matches what the other modules use. After the change, a full build of the project should pin down that no references to the old adapter name or the old BaseDataView package remain.